The version filter in the showtime filter sheet lists every version tag, even when the chosen day has no showtime in that version. At Ciné Versailles (C04) today, for example, only VOST is playing, yet the sheet still shows every version. Picking one that isn't playing returns no results, which is confusing. For a given date, cinema and show, the version tags offered should be only those that the day's showtimes actually have. Their order should follow the version-filter tags, and titles should be matched after normalization. A regression test on the stub server's data should cover this.

Right now `existShowtimeWithVersionTag` in `FilterViewModel` loads every tag with `isVersionFilter == true` from `realmDataSource.findAllTags()` and collects their titles into `listTagVersionString`. It then gathers in `listVersionFiltered` the versions that the date's showtimes offer. The return value is the union of the two lists after both are normalized. The comment even says every version-filter tag title comes back "available or not". The date-specific list never narrows anything. It can only add titles, so the sheet always shows every version.

The fix is to replace `union` with `intersect`. Both sides are already normalized, so titles that differ only before normalization still match. Kotlin's `intersect` keeps the receiver's order, so the tag titles' order carries over as it does now. I'm not filtering `listVersionFiltered` against the tags in some other way, because the set operation already states the intent and keeps the change small. I'll also rewrite both comments so they no longer say everything is returned. There is one edge case: if no tags are flagged `isVersionFilter`, the result is now empty rather than just the date's versions. That seems consistent with "only version-filter tags". A day with no matching showtimes also now gives an empty list. I should check whether the bottom sheet handles an empty list cleanly, and whether other callers relied on getting every tag.

For the test, I'll open the cinemas tab at Paris coordinates, wait for all four cinemas, open the filter sheet with `filterCalendarButton`, and take its `createFilterViewModel()`. The stub data may not contain version-filter tags, so I'll write one `Tag` per version from `getVersionsPrefSync()` into the view model's Realm configuration with `isVersionFilter = true`. Then I'll assert that for today's `Date()` at C04 with no show, the result is exactly the normalized VOST title. The old union would have returned every version, so this assertion fails on the current code.